The check-in use case no longer lines up with how check-in requests are now modelled: an admin checks a user into an event or agenda session either by user id or by ticket code. The use case should resolve the matching user for both kinds of request, so check-in keeps building and working.

Right now the use case imports CheckInParams from the params package. It switches on two subtypes, Primary and Secondary, and calls checkInRepository.checkInPrimary or checkInSecondary. The params type now lives in checkinrequest as a sealed class with two variants. ById carries a userId and ByCode carries a ticketCode, and both carry a source and a signature. CheckInRepository now has getUserByLogin taking CheckInParams.ByCode. So the old import and method calls are stale. I route ById to getUser and ByCode to getUserByLogin. I still need to confirm that getUser's parameter type accepts ById.

I keep the `when` exhaustive with no else branch, as the existing comment intends. A future subtype then fails to compile instead of falling through silently. Schedulers stay applied once after the branch, so neither path handles them. A test should check three things: a ById request calls only getUser, a ByCode request calls only getUserByLogin, and the emitted UserDomainModel comes through unchanged with the schedulers applied.